Decompressing truncated input, or input that needs a preset dictionary, makes the decompression loop spin forever instead of failing. Both the compress and decompress paths also leave their native Inflater/Deflater resources unreleased. Bad input should fail fast with an error, and native resources should always be freed.

Today the decompress method loops on `!inflater.finished()` and writes whatever `inflate(buffer)` returns. If the stream is cut short, the inflater returns 0, never reports finished, and the loop never exits. The same happens when the data was compressed with a preset dictionary, which `inflate` cannot supply by itself. Neither method calls `end()`. Inflater and Deflater hold native zlib memory that is otherwise freed only when the object is collected, so under load that memory builds up.

Inside the loop I will throw a DataFormatException when `inflate` returns 0, the inflater is not finished, and it reports `needsInput()` or `needsDictionary()`. The method probably already declares DataFormatException, since `inflate` throws it, so callers see no new exception type; I still need to confirm that. A zero count alone is not enough to throw on. Requiring `needsInput()` or `needsDictionary()` avoids failing on a temporary zero return that would make progress on the next call. I will wrap both loops in try/finally that calls `end()`, so the native memory is released on the error path as well as on success. Tests should check three things: truncated compressed bytes throw rather than hang, dictionary-compressed input throws, and round-trips of normal data still work.